The recommended-game card, like several other game views, drives its download button and reacts to download and unzip events using bare numbers: 0 through 6 for button statuses, 0 through 3 for download states, 0 and 1 for unzip start and end, and 0 as the fragment key when opening a game's detail page. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one or let views drift apart. I want these values referred to by meaningful names, used the same way across the views, with no change in behaviour.

Right now the recommended-game view reads mRecommandDownloadBtn.getCurrentStatus() and compares it to 0, 1, 2, 3 and 4. The comment above that block says these mean install, pause, continue, open and update. It sets statuses with casts such as (byte) 3, and it uses 5 and 6 while unzipping, depending on whether gameManager.isNeed_update() says this is an update. The download event handler branches on states 0 to 3, which are start, finished, progress and suspend. The unzip handler branches on 0 and 1. The banner click puts 0 under "GAME_ITEM_FRAG_KEY". None of these numbers says what it means. The same numbers appear in the icon view, the detail fragment and the more-games view holder, each kept in line with the others only by comments.

The cause is plain: the meanings sit in the heads of whoever wrote the button and the event classes, not in the code. I want the names to live with the type that owns the values. Button statuses belong on GameDownloadBtn (STATUS_INSTALL, STATUS_PAUSE, STATUS_CONTINUE, STATUS_OPEN, STATUS_UPDATE, STATUS_INSTALLING, STATUS_UPGRADING). Download states belong on DownloadTaskEvent, unzip states on UnZipEvent, and the fragment key on GameItemActivity as FRAG_GAME_INFO. I could instead put local constants in each view, or build one shared constants holder. Local copies would keep the duplication I am trying to remove. A separate holder would split each value from the class that actually interprets it. I am not reaching for an enum either, because setStatus takes a byte and the event getters return numbers. An enum would mean changing those signatures and every caller, and that goes well past a readability fix.

The main trap is type. setStatus is called with byte casts today, so the status constants probably need to be declared as byte. An int constant would not compile against a byte parameter, or it would need casts at every call site. The fragment key is the opposite case. If FRAG_GAME_INFO were a byte, putExtra would store a byte extra. The receiving activity probably reads it with getIntExtra, and a byte extra would quietly fall back to that method's default. I need to check how GameItemActivity reads the key and make sure the constant's type matches. The comparisons with getCurrentStatus and getState work either way through numeric promotion, as long as the values are right.

The values must match the old literals exactly. STATUS_PAUSE stands for 1, the status set while downloading, because the button then offers pause. STATUS_CONTINUE is 2, for suspended. The thirdpart branch that forces open status must still set 3. The network checks on continue and update, with their early returns after the toast, stay where they are. The finished state still only sets percent to 100.

The same replacement has to happen in GameIconView, GameItemInfoFragment and GameMoreViewHolder. It also covers the share call in the detail fragment, which passes a raw byte for the WeChat target to shareToWx. That call should use named platform values on WXOpenAPIHelper, with friends and moments kept as they are mapped today. I will also search for any remaining literal statuses or states elsewhere, so that no view is left half-converted.

Since behaviour should not change, a test should pin down the constant values: each status, download state, unzip state and the fragment key equals the literal it replaces. A second check should confirm that clicking the banner delivers the same integer fragment key to the detail activity as before. Running the download and unzip event sequences through a view and checking the resulting button status and clickability would guard the mapping end to end.